When the song currently shown on the home-screen widget is deleted from the device, as the song menu's delete does, tapping the widget's pause button still tries to draw that song. The widget should instead fall back to showing no song and display the play button, so it never presents a track that no longer exists in the library. Playback should stop, and the widget should stay consistent with the library.

In MusicAppWidgetProvider, the pause-tap branch sets playing and then copies shownSongId into songId unconditionally before refreshing every widget instance. If the song behind shownSongId has been deleted and the library reloaded, the refresh still targets a song that is gone. Its album lookup then probably finds nothing, so the widget draws stale or broken song details. The smallest fix is at the point where the id is chosen. I check MediaHelper.getAlbumId(shownSongId, context). If it returns null, the song is no longer in the library, so I use 0 as "no song". Otherwise I keep shownSongId. This is better than clearing shownSongId wherever a delete happens, because deletes may come from several places. Checking when the widget is drawn covers all of them. The rest of the drawing path presumably already handles 0 as "nothing shown", but that still needs a look.

The test extends the existing widget case in PlaybackTest. It deletes the file of the current playlist entry the way the song menu does: it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri, deletes the file, and calls MusicLibrary.loadSongs(). Then it taps pause_widget and idles. The test pins down two things: the service is no longer playing, and the pause2 image is created from R.drawable.play_noti. That requires importing Uri and MusicLibrary in the test.